DocumentOperation has a field named targetIndex that shadows the targetIndex passed to the superclass. The field actually holds the document row index. Readers easily confuse the two, and a comment is needed just to warn that they can differ. The override of executeOn also names its parameter "operation" even though it is a target. The field and the parameter should carry names that match what they hold, so that execute and executeWith clearly use the row index. Behaviour must stay exactly the same.

The constructor takes both targetIndex and documentRowIndex. It passes targetIndex to super(model, point, targetIndex) and stores documentRowIndex in a final field that is also called targetIndex. Inside this class, every use of targetIndex therefore means the row index: execute passes it as the first argument to document.apply, and executeWith passes it to document.applyTo. Anyone reading those calls would likely assume the superclass's target index is meant. The existing comment admits the two can differ, which shows how misleading the name is. The parameter of executeOn is called operation but has type OperationTarget and is cast to TargetDocument, so that name misleads in the same way.

I'll rename the field to rowIndex and update the assignment, both call sites and the constructor comment. I'll rename the executeOn parameter to target and adjust its comment. I'm choosing a rename over a comment alone because the comment can't follow every use site. I'm not changing the constructor signature, because callers pass documentRowIndex positionally and the superclass contract still needs targetIndex. The field is package-private, so other classes in the same package may read targetIndex directly. I still need to search for those reads and update them, or they will stop compiling. Any such read was probably expecting the row index anyway.

Nothing in runtime behaviour changes. The cast still throws ClassCastException for a target that is not a TargetDocument. A test should build a DocumentOperation with different targetIndex and documentRowIndex values. It should then check that apply and applyTo receive the row index while the superclass still sees targetIndex.